ConsentCategory.equals never returns true, even for two categories with the same name. It checks the argument against an unrelated Category class rather than against ConsentCategory. Anything that compares consent categories, such as list lookups, removals or deduplication, treats equal categories as different. Categories with the same category_name should compare equal.

Right now equals returns false unless obj is an instance of the imported uk.co.syrodex.myschoolapp.app.Category, and then casts to Category to read category_name. A ConsentCategory is probably never a Category, so comparing one ConsentCategory with another always fails. If a Category were ever passed in, it would be compared by name with a ConsentCategory, which is wrong. The fix is to do the instanceof check and the cast against ConsentCategory. After that the import of Category has no use and goes away. I keep the existing rule: a null argument or a null category_name on this object means not equal.

I should check whether hashCode is overridden consistently with name-based equality. It matters if these objects are used as map keys, for example in the category map the pager adapter uses. A test should assert that two ConsentCategory instances with the same name are equal, that different names, a null name and null are not equal, and that indexOf finds a matching category in a list.